Team command feedback tells players to run "/questory team leave" and "/questory team accept", but the command is "/questify". Players who follow these hints get an unknown-command error. The messages should name the real command so that players can leave a team or accept an invite.

In TeamCommands, the create path checks TeamManager.getInstance().getPlayerTeamId for the player's UUID. If the player already has a team, it sends a red message saying to "Use /questory team leave first." The invite path, after invitePlayer succeeds, tells the target to "Use /questory team accept." Both messages already carry the "[Questify]" prefix. So the only fault is the command root in the hint text, which doesn't match the command players type. I'll change only those string literals. The checks, return codes and message colours stay as they are.

The same kind of stale hint exists elsewhere. QuestCommands points to "/quest config restore", and it should also say "/questify". The config file name itself keeps the "questory" stem, so I won't touch "questory" in file names, only in command hints. A test should check the exact message text for the create-while-in-team case and for the invite-target case. It would also help to grep the rest of the project for any remaining "/questory" or bare "/quest" hints.